The Kotlin in the cleaning screens and their adapters still carries clumsy leftovers. Temporary variables exist only to be returned or used once, names are vague (li, s, clearBean1, view1), views are looked up and then cast instead of being fetched with the right type, and the same view is fetched into several throwaway locals. In the app-install list adapter the per-row variable should say that it holds an app's info, and view holder creation should be direct. Behaviour must not change. The point is only to make the code easier to read and maintain.

In LoadInstallAdapter, onCreateViewHolder inflates load_install_item, puts the result in a local holder and returns that local on the next line. onBindViewHolder takes mList[position] into li and uses it for the icon, the size text (describeTV), the data-usage text (showDataSizeTV), the title, the select background, and the check that compares autoConversion of occupy and size against "0B" and "0 B" before showing "近期未使用过此应用". The name li says nothing about what it holds, and it is reused across a long method.

I'll return Holder(view) straight away and rename li to appInfo at every use in onBindViewHolder. It is purely a rename. The four string comparisons, the select drawables, the setText and text assignments and the stray semicolon all stay as they are, so the rows render the same. I'm deliberately not folding the repeated autoConversion calls into locals or tidying the "0B"/"0 B" check. That would be a logic edit, and this pass is meant to stay mechanical and easy to review. The same pattern gets the same treatment elsewhere. CacheAdapter and ClearAdapter return Holder(view) directly. ClearQQActivity uses typed findViewById instead of casts and renames s to path and clearBean1 to bean. InstallActivity drops the view/view1/view2 locals and calls findViewById at each use. ClearQQActivity's coroutine deletion order and request code 3 stay untouched.

There is no logic change to test here. Still, a quick check that each install row binds the icon, the two size texts, the name and the select state from the correct bean would confirm the rename missed no reference. The zero-size branch should still show the "recently unused" text when either value converts to "0B" or "0 B".